The injection callbacks for our activities, including SearchActivityInjector, implement a local OnCreateCallback interface rather than AndroidX's standard context-available listener. They should plug straight into the AndroidX activity context-awareness hook, so that field injection runs as soon as the activity's context is available.

SearchActivityInjector currently implements lifecycle.OnCreateCallback and overrides a no-argument onContextAvailable(). The sibling callbacks are in the same state. Some implement d.OnCreateCallback or d.b_2, and their methods have different names, such as onCreate, onAvailable or a. I want each of them to implement androidx.activity.contextaware.OnContextAvailableListener. That means the method takes a Context parameter. The parameter goes unused here, because the injector already holds the activity it needs. The class keeps its injected-flag guard. The flag is set before injection, so a second context callback does nothing, and that behaviour stays the same.

Other changes have to land at the same time. The remaining injectors need the same interface switch. A few also need their component calls renamed, for example e() becomes generatedComponent() and inject becomes injectHomeActivity. The place where each callback is registered probably needs a look too, so that it goes through the AndroidX addOnContextAvailableListener path. A test should confirm that injection happens exactly once when the listener fires twice.